Renaming an experience in its edit screen does not stick. If the only change I make is typing a new name, confirming it with Done and pressing back, the list looks right for now. But after the app starts again from its saved configuration, the old name returns. Edits to other settings do get saved. A rename on its own should be saved the same way, without changing the experience's type or schedule. Users expect a name they typed and confirmed to survive a restart.

Today `onBackPressed` in `ExperienceEditFragment` takes one of two paths. For the RiseNShine, SceneScheduler, Sunset, AutoOnoff and Vacation types (and the others in that group), it calls `experienceFinishedEditing` first. Otherwise it goes straight to the check. Either way it calls `ConfigManager.sharedManager().saveConfiguration(null)` only when `experience.isDirty()` is true. A rename confirmed in the name field probably goes through `ExperienceManager` and marks the manager dirty, not the experience. So when nothing else changed, the experience reports clean, the save is skipped, and the new name lives only in memory.

I could make the rename path also mark the experience dirty. That would mean touching the name-editing code, and I'd need to check what else reads the experience's dirty flag. The simpler choice is to widen the condition in both branches to `experience.isDirty() || ExperienceManager.sharedManager().isDirty()`. That covers a rename and any other change that only dirties the manager. It stays a no-op when nothing changed, because the manager should already be clean after the last save. The comment above the branches needs updating to say that a dirty manager (a rename) also triggers the save.

The test should go through the real UI. It adds a template, goes back, and waits until the manager is no longer dirty, so the starting state is clean. It then reopens the experience, finds the `name_edit_txt` row, sets "Bedtime", fires IME_ACTION_DONE, and goes back. To stand in for a restart, it resets `ExperienceManager` and reloads from cache. Then it asserts the name, and also checks that the experience type and the alarm start hour are unchanged, so the save does not overwrite the other fields.